The file-list adapter that mixes inline ads with documents no longer builds. The ad view holder has moved to a new package and its binding call was renamed, the file item model is now a Java class, and screens such as the recently-added list hand the adapter read-only lists. The adapter should compile and keep working: ads still appear in their slots, and tapping bookmark still flips only that item's bookmark state.

Right now the adapter imports `AdViewHolder` from `app.holders` and calls `bind(wrapper.getAdView())` on it. It takes `filePaths` as a `MutableList<FileItem>`. When a bookmark is toggled it builds the replacement with `copy(bookmarked = !bookmarked)`. All three now break. The holder lives in `adview` and its method is `bindAdView`, so I need the new import and the renamed call. `FileItem` is now a Java class, and Kotlin does not allow named arguments on Java methods. So the copy has to pass every field by position: `filePath`, `page`, `pageCount`, `lastOpenTime`, `createdTime`, `fileType`, then the flipped `bookmarked`. The Kotlin-style getters on the model are probably what keep `object.bookmarked` readable.

The main risk is argument order. `page` and `pageCount` are both ints and the two times are both longs, so a swap would still compile and quietly corrupt data. I need to check the order against the Java `copy` signature. Widening `filePaths` to `List` lets callers pass read-only lists. But `adapter.items[adapterPosition] = updatedItem` writes into `items`, so I still need to confirm the adapter keeps its own mutable copy and does not cast the list it receives. A test should toggle a bookmark and assert that only `bookmarked` changed while every other field stayed the same. It should also check that an ad view is bound at an ad position.